The SD download window's background thread keeps the number of selected rows in a field and parameter whose names say they are for deleting only. The same value also drives the download job, so anyone reading the download path sees a "delete" row count and has to stop and work out whether that is a mistake. The names should describe a row count shared by every job, with no change in behaviour.

The window runs one worker thread whose `run` switches on `thArtThread`. Case 0 reloads the start file. Case 1 calls `deleteSelectedFilesFromSD` with `thDelAnzRows`. Case 2 calls `downloadFilesFromSD` with `thDelAnzRows` and `thDownloadInfos`. `upStartDownloadMainThread(ThreadNr, DelAnzRows, DownloadInfos)` stores the arguments in those volatile fields and starts the thread, but only when `thIsActive` is false. So the row count is used by both the delete and the download job, and the "Del" prefix misleads. I'll rename the field to `thAnzRows` and the parameter to `AnzRows`, and change the assignment and both uses in `run` to match.

I considered adding a separate download count field instead. That would mean two fields holding the same kind of value, each set from one parameter, and it gains nothing. A single neutral name is simpler. The field is private and the method is private, so the renames stay inside this class. Callers pass the count by position, so they need no edits, and the project should still compile without further changes. Behaviour is identical: the same value still reaches the same two methods in the same thread-start order. No new test is needed beyond confirming that delete and download still receive the selected row count.